The face sign-in presenter still reads its nav-bar setting through the old LoginConfig in app.sdk.login.api. It should read that setting through the login.api configuration that other login code is moving to, so one source decides whether the cell number gets encrypted.

Right now SignInByFacePresenter builds a SignInByFaceParam with the code type and code from the messenger. It then checks LoginConfig.getShowNavBar(). When that is true it sets the cell encrypted through AccountUtil.encrypt; otherwise it sets the plain cell. The branch logic is fine. The need is only that the flag is read from app.sdk.login.api.LoginConfig, and the login configuration probably lives under login.api as LoginConfig2 now. If two config classes can hold different values, this presenter could pick the wrong cell field.

The smallest fix is to replace the import and the single call with LoginConfig2.getShowNavBar() and leave the request building alone. I'm not wrapping the old class, because that would keep two paths alive. I still need to check that LoginConfig2 exposes a static getShowNavBar with the same meaning. I also need to find the other callers of the old LoginConfig. A test should pin down both sides: with the flag true the request carries the encrypted cell, and with it false it carries the plain cell.